The GUI tests for saving images only cover the happy path and invalid option combinations. Two failure paths go untested. One is choosing a save location that cannot be written, such as a file inside a folder that does not exist. The other is dismissing the save-options window by closing it instead of confirming. The user should see "The image could not be saved!" in the first case. In the second, nothing should happen and no file chooser should pop up. Both need regression coverage so they stay correct.

The save test already drives "File" → "Save image" through clickMenuLater, the options dialog, and the file chooser, and checks the written image's size and the stored image directory setting. For failures it only checks the message shown when neither the Julia set nor the Mandelbrot set is selected. I want the error reporting and the cancel path covered too, because regressions there are silent: an exception swallowed or a chooser that opens anyway.

For the unwritable target, the simplest reliable trick is a path under the temporary folder whose parent directory "missing" does not exist. That avoids permission tweaks that behave differently across platforms. After approving it in the chooser, closeMessageDialog should return exactly "The image could not be saved!". Whether the application shows that text for this case still needs a look at the save code.

Closing the options window is harder to assert. There is no message to wait for, and the absence of a dialog can only be checked after giving the EDT time. I wait until the options dialog is up by finding a JCheckBox and take its window ancestor. I dispatch a WINDOW_CLOSING event on the EDT rather than calling dispose, so the app's own close handling runs. After a short sleep I scan Window.getWindows() for any showing JDialog containing a JFileChooser and assert there is none. The fixed sleep is a compromise. A positive signal would be nicer, but for "nothing happens" a bounded wait is the practical choice.